The music DI factories are out of step with the settings use-case API. ProfileStoreFactory treats SettingExistsChecker as generic, but that type takes no type parameter, so the musicModule bindings do not compile. The factory should build the checker correctly and stay internal to the module.

ProfileStoreFactory is a public object typed as (Scope, ParametersHolder) -> SettingExistsChecker<Any>. Each call builds a fresh SettingExistsChecker<Any> over the shared SettingsRepository taken from the scope. The type it is registered against in musicModule no longer has a type parameter: the module binds it as CheckSettingExists with no star projection. So the <Any> argument on both the function type and the constructor call is wrong. I am dropping it in both places and keeping the construction the same, one new checker per call over the single repository.

The sibling factories in music.di.modules are all becoming internal at the same time. Making this one internal too keeps it from leaking outside the module, and musicModule still reaches it because it lives in the same module.

A test should resolve CheckSettingExists from a Koin context with musicModule loaded. It should check that two requests return different instances that share one SettingsRepository.